The shared profile manager class in app.background goes by the meaningless name r1_2. Its doc comment says it holds the profiles and the current profile, but every call site has to repeat the lazy "if r1_2.i == null, build one from the application context" pattern under that opaque name. This happens in the settings UI, the install action runner, the update code, the preference store and the tests. Readers cannot tell what the object is without opening it. Give the class a descriptive name that says it manages profiles, and keep its behaviour exactly as it is.

Today the class r1_2 extends SlotHolder. It exposes a static field i for the shared instance, the profiles SharedPreferences as e, a MutableValueFlow f and its read-only view g. Callers in the settings UI write the same lines in three places. So do ActionRunner, deleteStaleApks and downloadAndInstall in the install code, and PreferenceStore.openPreferences. Each checks r1_2.i for null, builds the manager from context.getApplicationContext(), and reads i back. Only the type name is unclear. The doc comment and the caller comments already describe it as "the shared manager", so the name ProfileManager fits what it does.

I'll rename the class and its constructor, move it to a matching file, and update every import and reference. That covers the Java and Kotlin callers and DeveloperSettingsTest, which resets i to null and calls z() and E(). I am deliberately not folding the repeated null-check into a getInstance helper, even though the duplication invites it. That would change the control flow at each site, including the n6.k_2.f("managerInstance") guard. I want this to be a pure rename that is easy to review. The field names i, e, f, g and the methods z and E keep their names for now. Further files also reference the class and need the same update, or the build will break.

There is no behaviour change. The application-context-only construction stays as it is. The existing profile test should still pass unchanged apart from the type name. It creates, switches and deletes profiles, checks that z() returns "my_profile_" and later null, and checks that E() is empty after deletion. A clean compile of all modules is the main proof that no reference was missed.